The crash screen depends on helpers that the rest of the app is moving away from: an unclear analytics wrapper, an old layout binding, and listener code that uses its own string and dialog utilities. The crash screen should log the same events through the standard Firebase analytics API. Its fields should stay readable from the Java listeners. A user's typed feedback and the stack trace must still reach the report and the details dialog.

Right now the activity logs "scCrashHandler" and then a screen_view bundle with screen_name and screen_class, both through a_2.a().a(bundle, name). That name is unclear, and it takes its arguments in bundle-then-name order. The matching Java listener, CrashActionListener, goes through AnalyticsProvider and the same reversed call. I want both to use Firebase.analytics.logEvent(name, bundle) directly. In Java that becomes AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent. The event names and bundle contents must stay exactly the same, so existing reports keep lining up. FirebaseApp.initializeApp still runs before any logging.

The layout binding moves to ui.binding2.FormBinding, which I alias as CrashHandlerBinding so the rest of onCreate can stay as it is. Its feedback field is inputField rather than etUserFeedback. InputWatcher in mode 0 writes into the activity's feedbackText, and CrashActionListener reads feedbackText and probably tag too. Both are Java, so I mark those properties @JvmField. That way the Java side can use plain field access instead of getters.

A Robolectric test should cover the whole path. An uncaught exception should start this activity with EXTRA_STACK_TRACE. Typing into the feedback view should update feedbackText. Clicking the title should open a details dialog that contains the feedback and the trace. The neutral button should copy that text to the clipboard.